A resumed byte-array download produces a corrupt file. It asks for the object starting at the stored downloaded offset, but only the bytes read in the current call sit in memory, so the saved result misses the earlier bytes. Each start should fetch the whole object so the result is complete.

Right now the constructor copies task.getDownloaded() into bytesDone3. The run path builds the get request on this.client3 and this.fileKey, then calls get.a((int) bytesDone3, -1), so the request begins at that stored offset. The memory buffer holds only what this call reads. After an interruption and a restart, the buffer therefore starts partway through the object, and whatever is written from it has no leading portion. A ranged resume is the wrong model for this task type, because nothing already in memory carries over between calls.

The simplest fix is to set bytesDone3 to 0 just before the range call, so each start requests from the first byte. The alternative is to keep the offset and prepend bytes saved earlier, but that needs them persisted somewhere, and this class only buffers in memory. I will leave the constructor's assignment alone, since other code may read bytesDone3 or rely on it. I will only rewrite the comment so it matches the new behaviour.

One edge to check is progress reporting. Because the count restarts at zero, the notifier may jump backwards on restart. I need to look at how bytesDone3 feeds progress and the task's downloaded value.

A test should pin down three things. A task with a non-zero stored downloaded count must issue a request starting at zero. It must end with the full object. The file at finalPath must match the source byte for byte.